On the shop map screen the map often opens centred on latitude 0, longitude 0, far from the user, instead of on the user's position. The same happens if the user taps the locate button before a location fix has arrived. Leaving the screen early can also cause trouble: delayed map work can still run after the map has been torn down, and the geocoder is never released. The map should centre on the user as soon as the first fix arrives. Before that, the locate button should do nothing. Closing the screen should stop all pending map work and free its resources.

Today the location listener only stores the fix. It sets the location data on mBaiduMap and copies the coordinates into latitude and longitude, but it never moves the camera. The only places that centre the map are the bt_location click and a block in the overlay setup that runs after the marker click listener is installed. Both build a LatLng from latitude and longitude, which stay 0.0 until the first fix lands. The existing comment in the overlay setup says outright that this centres on (0, 0). The handler posts 150 (overlays) and 500 (start location, then schedule 150), and the setup usually runs before any fix has come in. So the first thing the user sees is the wrong spot.

I'd rather not add a delay or poll for coordinates. Instead, the listener should do the centring itself the first time it receives a fix, guarded by a first-location flag. The overlay setup and the locate button then check that flag. Until a fix exists, the overlay setup leaves the camera alone and the button click simply breaks out. I won't test for latitude == 0.0 as a "no fix" signal, because a flag says what I mean and does not confuse a real coordinate with the default. Once the flag is cleared, both paths behave as they do now.

For teardown, onDestroy should first call handler.removeCallbacksAndMessages(null) so queued 150/500 messages are dropped. It should also call coder.destroy() before mMapView.onDestroy(). As a second guard, handleMessage returns early when mMapView is null. That guard only works if onDestroy, or something else, actually nulls mMapView after destroying it, and I still need to check that. The handler has no explicit Looper, so it runs on the thread that created the activity, and the message removal in onDestroy applies on that same thread.

A test should pin these behaviours down. Before any fix, tapping bt_location and running initOverlay leave the map status untouched. The first fix animates to its coordinates, and later fixes do not re-centre. After a fix, the button centres on the latest position. After onDestroy, a pending 150 or 500 does not call initOverlay or start location, and the geocoder has been destroyed.